Choosing a picture from the album crashes or fails on newer Android versions. Many pickers hand back a content or file uri that has no file path behind it. In those cases the media query returns no cursor, an empty cursor, or no usable path column. The album result should still reach the web page through albumCallback, with an identifier for the image and its JPEG base64 data, whatever kind of uri the picker returns.

In the album branch of onActivityResult, I query the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst and getString without checking anything, builds a File from the path, and decodes it with BitmapFactory.decodeFile. A file uri, or a provider that does not expose that column, gives a null cursor, a -1 column index or a null string. That throws before the callback runs. Even when the column is present, the path may not be readable directly. The real fix is to stop depending on a filesystem path for the pixels. I will open the uri through getContentResolver().openInputStream and decode the stream. The stream goes in a try-with-resources so it always closes.

The path is now only the label sent to JavaScript. I default it to selectedImage.toString() and replace it with the cursor's value only when the cursor exists, moveToFirst succeeds, the column index is non-negative and the string is non-null. The cursor is closed whenever it is not null. The existing escaping of backslashes and quotes still applies, and that matters because file uris can contain an apostrophe. encodedString should start as "" rather than null, so a failed decode does not put "null" into the call; what the catch does still needs a look. The File import goes away and InputStream comes in. A test should feed a Uri.fromFile result for a file whose name contains an apostrophe. It should assert that the last loaded url is albumCallback with an escaped file: label and base64 that starts with the JPEG marker.